EventEmitter and the state holders in app.ui6 build their flows through the in-house app.dispatch2.FlowKt helpers. They also call members with unclear signatures, such as Unit.a and a two-argument setValue. These should go through the standard kotlinx.coroutines flow API instead, so the code matches the library it actually uses and is easier to read and maintain.

Right now EventEmitter builds its MutableSharedFlow with app.dispatch2.FlowKt.createSharedFlow(0, 1, null, 5). Then it wraps the flow with that helper's asSharedFlow. The purpose of the arguments is unclear. The comment says there is no replay and one buffered slot. So I'll call kotlinx's SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly, because SUSPEND is the library default and matches the comment's intent. I'll also switch asSharedFlow to kotlinx.coroutines.flow.FlowKt. emitEvent currently returns Unit.a when emit doesn't suspend. That should be Unit.INSTANCE; the suspension check against COROUTINE_SUSPENDED stays as it is.

The same helper import also appears in the app.ui6 state holders. There, createState becomes StateFlowKt.MutableStateFlow, asStateFlow moves to kotlinx, and ResetStateHolder.setCount stops passing a null first argument to setValue. A test should check that the no-replay behaviour holds, meaning a late subscriber misses earlier events. It should also check that emitEvent returns Unit when emit doesn't suspend, and that setCount replaces the value. Whether anything else still uses app.dispatch2.FlowKt needs a look.